On the watchlist/portfolio page, the drop-down arrow beside the current category name picks up the app's rise/fall colour tint that is meant only for the app's own price arrows. The category arrow should keep its own colour, so it doesn't look like a market-movement indicator.

Only a test file changes here, so the fix itself is probably already in place elsewhere, or it sits in resources and not in code. What I want is a regression test that pins the behaviour down. The rise/fall tint is probably applied as a colour filter on arrow drawables. Somewhere it reaches the view with id current_category_name_arrow as well, perhaps through a shared drawable whose mutable state was never mutated, or through a broad tinting pass. I can't confirm the exact path from the test alone, and that still needs a look.

The test opens the main screen through AccountScreens.openMainScreen. It then finds the arrow in the current fragment of portfolioTab and asserts that its ImageView drawable has a null colour filter. I'm checking the filter, not pixel colours, because the filter is where the tint would land, and a null result is cheap and exact under Robolectric. I add the assertNull import to support it.